The image-import and hydration tool entry points still go through the view model's old generic data-update path. That path is being split, with settings changes kept separate from timetable state. Opening the hydration tool should write its preference change through the settings route, like the other settings writers. It should also keep compiling against the relocated function interfaces.

Today ImageImportAction is a Function0 that switches on its kind. Kind 1 calls viewModel.updateData with a ListenerAction(22), then navigates to "tool_hydration". Elsewhere in the view model, updateData is being retired in favour of updateSettings for settings edits and updateState for timetable edits. The tutorial prompt and the pet-skin and vision-config actions are moving to updateSettings in the same way. The tutorial prompt is also moving to a shared settings-transform function with its own code, 23. This branch has to follow, so I pass NavConfigFunction(22) to updateSettings rather than keeping a separate lambda class. The Function0 import also moves from kotlin.jvm.functions to J3, matching CourseSaveAction.

The navigation call stays after the update, so ordering is unchanged. Kind 0 and the default branch also appear unchanged. I still need to check that code 22 in NavConfigFunction performs the same settings edit that ListenerAction(22) did. A test should confirm that kind 1 updates settings once before navigating to "tool_hydration".